The stream resolver no longer fits the code around it. The HTTP request's `get()` can now produce no response at all, and the play-metadata model has renamed its properties to say what they really hold. For example, the duration is in seconds, not milliseconds, and the channel name comes from the share template. The resolver needs to build against both. A missing response should count as "no result" in the metadata and edge-cookie lookups, not crash. Callers should get the same metadata values as before, under the model's current field names.

The resolver makes three kinds of request through the built request's `get()`. The stream-info fetch passes `response.bodyString` straight to `parseStreamInfo`. The play-meta fetch wraps `get()` in a try/catch that returns null on any exception, then checks `response.isSuccess`. The edge request reads the `set-cookie` or `Set-Cookie` header from the response. All three assume `get()` always returns a response, and that no longer holds now that it is nullable.

For the play-meta fetch, a null response means the same as a thrown exception, so I add an elvis `?: return null` after the try/catch. A thrown exception and a missing response then both produce null metadata. The edge request already returns null in other failure paths, so `?: return null` keeps it consistent. The stream-info fetch is different. It sits inside a block whose value comes from `parseStreamInfo`, and it has no nullable result to fall back to. I assert non-null with `!!` there instead of reshaping that path. I still need to check that the enclosing code turns the resulting exception into the same failure it already reports for a failed request, and does not let it escape.

The second need is the PlayMeta rename. `buildClipMeta` and `buildLiveMeta` fill the model with named arguments, so every name has to follow the new properties: `linkId`, `contentId`, `durationSec`, `chapterThumbnails`, `tags`, `serviceName`, `channelName`. The `durationMs` to `durationSec` rename matters most. The value is `clip.duration` or `live.duration` passed through unscaled, and the chapter thumbnails next to it already use `timeInSec`, so the old name was probably wrong about the unit. I keep the values exactly as they are:
- missing ids fall back to 0
- a blank thumbnail falls back to the Kakao template thumbnail
- blank tags are filtered out
- for live, `wasLive` falls back to `isLive` and then to true

Only the labels change. Anything that read `durationMs` and treated it as milliseconds is a real consumer question. That needs a look across the project, not just a rename.

Other call sites of the same request `get()` probably need the same null handling. Readers of PlayMeta also have to move to the new names.

Tests should pin down four things:
- A null response from the play-meta fetch yields null, just as a thrown exception does.
- A null edge response yields null and not a crash.
- Clip and live metadata map to the renamed fields with the duration left unscaled.
- The thumbnail and id fallbacks still apply.